On the requirement list screen, the price shown after a reload is the raw server total, even when a coupon or points are still selected and will be sent on submit. When coupons become unavailable, the old coupon choice stays in effect. Deleting with an empty requirement list that was loaded but no longer exists still proceeds. The shown price and delete behaviour should match what will actually be submitted.

At the moment, onRightClick only stops when requirementObj is null. A loaded object whose exist flag is false still goes on to the delete confirmation. I'll extend the guard to `!requirementObj.exist` so both cases show the "需求单已为空" toast. In the load callback, priceView is set directly from summaryEntity.actuallyAmount / 100.0. The comment admits that updatePrice only runs when the coupon or points choice changes. So after a refresh the label drops any coupon or points still applied, and it disagrees with what submit sends. I'll call updatePrice() there instead, so the one place that computes the discounted total is reused rather than a second formula being written inline.

The coupon branch has two paths that hide couponLayout: an empty list and the "not usable" case. Both leave couponList and selectedCoupon as they were. A coupon picked earlier would then still be applied and submitted even though the user can no longer see it. In both paths I'll clear couponList, null selectedCoupon and call updatePrice() again.

Tests should check three things. After a reload with a coupon still selected, the price is the discounted one. When coupons become unavailable, the selection is dropped and the full price comes back. A requirement that does not exist is rejected on delete.